In the ShareActivity helper that reads the "_data" column for a content URI, the local names are unclear: `string` for the returned path and `th` for the caught throwable. Give them readable names so the method is easier to follow, and keep its behaviour exactly as it is.

Right now the method queries the content resolver for the "_data" column with the given selection and arguments. If the cursor moves to its first row, it reads the value, closes the cursor and returns the value. A null cursor returns null. An empty cursor is closed and returns null. Any Throwable closes a non-null cursor and is rethrown. The logic is fine. The trouble is that `string` and `th` tell the reader nothing, so I'm renaming them to `data` and `e`, the same way the view-binding class next to it is moving from `findRequiredView2` and friends to `share1`, `back` and so on.

This is a rename only. I'm not restructuring anything, for example into try-with-resources or one finally block, because that would change the closing paths and turn a cosmetic cleanup into a behavioural one. Each name sits in a single scope, so nothing outside the method needs to change. No new test is needed. Existing coverage of the path lookup should still return the column value for a matching row and null when there is no row or no cursor.